The bookings adapter reads each section's list as a raw, untyped ArrayList and casts every element to BookRequest by hand. The compiler gives unchecked warnings for this, and a wrong element type would only show up as a cast failure at runtime. The section lists should be typed so the compiler checks the element type. Behaviour should stay exactly as it is.

In getItemCountInSection, onBindSectionHeader and onBindItem, I take `bookings.get(section)` into a raw `ArrayList`. In the two bind methods I then cast `items.get(0)` or `items.get(item)` to `BookRequest`. The header reads the first booking's `isScheduleRequest()` through a null-tolerant `Boolean.TRUE.equals` check. The item bind uses the booking to fill in provider and company details. The casts exist only because the local variable is raw. If I declare the local as `ArrayList<BookRequest>`, the element type is checked at compile time and both casts can go. The null guards on `items`, and the logic that follows, stay exactly as they are.

This probably depends on how `bookings` is declared. If its value type is already `ArrayList<BookRequest>`, the typed locals compile cleanly. If it is raw or loosely typed, I need to check whether the assignment still compiles, perhaps with only an unchecked warning. I'm keeping the change inside these three methods rather than reworking the adapter's data structure. The edge cases don't change: an empty section still fails on `get(0)` as before, and a null list still gives the on-going label. A test should confirm that the header labels and item counts come out the same for schedule and on-going sections.